When copying the bundled city database out of raw resources fails partway through, the app is left with an empty or partial database file. Because the file now exists, later launches skip the copy and open a broken database. A failed copy should leave no file behind, so the next start tries again. Both streams should always get closed.

Today the code creates an empty file first, then opens the raw resource `R.raw.city` and copies it into a `FileOutputStream` in a read/write loop. If the open, read, write or flush throws, nothing cleans up. `fileOutput` and `in` stay open, and `databaseFile` stays on disk, empty or truncated. The `!databaseFile.exists()` guard then keeps the next launch from redoing the copy, and `openOrCreateDatabase` is handed a bad file.

I'll put the copy in a try/finally and set a `copied` flag only after the stream closes cleanly. In the finally block I close `fileOutput` quietly if it was opened, delete `databaseFile` if `copied` is still false, and close `in`. I keep the explicit close inside the try so a failed final flush counts as a failure and isn't swallowed. The error still propagates to whatever handles it today. A test should force the copy to fail and then check that the file is gone and that a second attempt copies the resource fully.